Several fragments start their flow collectors, and in some cases bind their layouts, against the fragment's own lifecycle rather than its view's. When a fragment goes to the back stack and its view is rebuilt, old collectors can keep running and duplicate work on stale views. Tie them to the view's lifetime instead.

In PassDetailsFragment there are two lifecycleScope.launchWhenResumed blocks. Both collect findNavController().currentBackStackEntryFlow with collectLatest, and from there they update the pass and refresh the card views. Both live in the fragment's own lifecycleScope, which lasts until onDestroy. If the fragment is put on the back stack and its view is destroyed and then recreated, the old coroutines are not cancelled. Each new view adds another pair of collectors, and the old ones keep running against views that are gone. Launching from viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, and the resumed-only behaviour stays the same.

The same pattern appears in other fragments: PassReceiptFragment, RegisterTermsFragment, PurchaseReviewFragment, ProfileFragment, and a few more. Where binding.lifecycleOwner is set to the fragment, it should become viewLifecycleOwner too. For bindings set up in onCreateView, I still need to check that viewLifecycleOwner is already available at that point. A test should navigate away and back, then check that only one collector reacts to each back stack entry.